The data bridge classes, such as the date formatter bridge, reach their own inherited tag and session methods by casting themselves to the tag and MCO base classes. Examples are getting the element, getting the session, and reporting or constructing InvalidXmlException. They also read their attribute-name constants through `this`. The result is noisy code that is hard to read, and it depends on base-class imports that serve no purpose. I want these bridges to call their inherited members directly, read constants plainly, and drop the unused imports. Every behaviour must stay exactly as it is, including defaults and error reporting.

In DateFormatterBridge, nearly every access to the tag element goes through a self-cast. createFormatter reads the "class" attribute this way, and getStringToDateFormatter reads the pattern the same way. The locale and time-zone helpers use it too. Each one writes `((AbstractTagImpl)this).getElement()`, and the session passed to StringToDateFormatter comes from `((AbstractMco)this).getSession()`. The error paths are treated alike. createFormatter calls reportInvalidXmlException through the cast. The locale and time-zone helpers throw the result of constructInvalidXmlException through the cast, passing the element through yet another cast. The constants STRING_TO_DATE_FORMAT_ATTRIBUTE, STRING_TO_DATE_LOCALE_ATTRIBUTE and STRING_TO_DATE_TIME_ZONE_ATTRIBUTE are read as `this.X`. These are probably static fields, which makes the instance qualifier misleading.

A self-cast on an instance method call does not change which implementation runs, because dispatch goes by the runtime class either way. Dropping the casts is therefore a pure readability change, provided the unqualified names resolve to the same inherited members. That condition is the one thing I have to confirm. The class hierarchy under AbstractDateFormatterBridge must make getElement, getSession, reportInvalidXmlException and constructInvalidXmlException visible without the cast. No same-named private or local member may shadow them. The sibling bridges being cleaned up alongside, FormatterBridge, DocumentDataSourceBridge and DecimalFormatterBridge, make the same calls the same way. That strongly suggests the bridge base chain already extends both AbstractMco and AbstractTagImpl in some form. The compiler will settle it. Once nothing references the two base-class imports, I remove them.

The code itself points to a few alternatives. I could keep the casts but gather them in small private helpers. I could also cache the element and the session in fields. Neither improves on the direct inherited call. Helpers just move the noise elsewhere. A cached element could go stale if the base class ever rebinds it. Calling the inherited methods directly keeps one source of truth.

Several edge cases need to come through unchanged, and they do, since no control flow moves. When the stringToDateLocale or stringToDateTimeZone attribute is absent, the code still falls back to Locale.getDefault() and TimeZone.getDefault(). A present but unconvertible value still throws InvalidXmlException, built from the same attribute name, the raw string and the element. In createFormatter, a bad "class" still goes through reportInvalidXmlException rather than a throw, and the method can still return null in that case. In the formatter setup, both branches still apply leniency and the time zone and still pass the session, whether a pattern is given or the default pattern with locale symbols is used.

Beyond this file, the same treatment applies across the bridge package. FormatterBridge's session-based exception handling and its initialize call get it. So do DocumentDataSourceBridge's configuration processing and its event-handler lookup, and DecimalFormatterBridge's class handling, where I also drop a redundant pair of parentheses around the format argument. Other bridges in the package probably use the same pattern and need a sweep. Any cast I remove must not have been doing real narrowing work on a reference other than `this`.

Tests should pin down behaviour rather than structure. A date formatter bridge built with a pattern, locale and time zone should yield a SimpleDateFormat with exactly those settings and the configured leniency. With no pattern, it should use default-pattern symbols from the chosen locale. Omitting the locale and time zone should give the JVM defaults. An invalid locale or time-zone string should surface an InvalidXmlException that names the right attribute. An invalid class should still be reported instead of thrown.